Several screens (address picker, add-customer, customer-archive) each set their own toolbar title and wire the back arrow to close the screen. This boilerplate is repeated in every activity. The toolbar title and back behaviour should be handled once, so every screen stays consistent.

Right now `SelectAddressActivity.onCreate` calls `setContentView` through data binding. It then sets the toolbar title to a hard-coded "选择地址" and attaches an anonymous `View.OnClickListener` that calls `finish()`. `ManAddActivity` and `ManMainActivity` do the same thing with their own titles. So I plan to remove these per-activity blocks and rely on one shared place for the title and the back navigation, probably `BaseActivity` or the layout's toolbar attributes. I still need to check that this shared path really sets each title and the finishing back arrow before I delete anything. If it doesn't, these screens lose their title and back navigation.

The menu setup stays where it is. In `ManAddActivity` and `ManMainActivity`, `getMenu().add(...)` and `setOnMenuItemClickListener` remain in the activity. The shared code must not overwrite those listeners. In `ManMainActivity` the `android.view.View` import becomes unused and goes. In this file I need to check whether `View` is still used elsewhere before I remove its import.

A test should open each screen and confirm two things. The expected title shows, for example "选择地址". Tapping the navigation icon finishes the activity.